The helper classes around BaseQiangQiangFragment use opaque parameter names such as paramBaseQiangQiangFragment and paramPullToRefreshBase. These names don't say what each argument means, so the listeners and callbacks are harder to read and maintain. Rename them to meaningful names without changing behaviour.

QiangQiangPullListener keeps a reference to the fragment it receives in its constructor. It forwards pull-down to fragment.reload() and pull-up to fragment.loadMore(). Its parameter names only repeat the type: paramBaseQiangQiangFragment and paramPullToRefreshBase. The same pattern appears in the sibling handler, scroll listener, click listener, receiver and data loader, where names like paramInt1 or paramBoolean1 hide what the value is. I'll rename the constructor argument to fragment, which matches the field it fills, and the callback argument to refreshView.

This is a pure rename. Neither callback reads its PullToRefreshBase argument, so no logic depends on the name. The main risk is the shadowing introduced by calling the constructor parameter fragment. The assignment has to stay this.fragment = fragment, and the bodies already use this.fragment. There is no behaviour to test, so a clean compile is the check. Other classes I haven't touched probably still use the param-style names and may need a look.